The README's start command and the login test each work out the manifest's launcher activity on their own, with the same block of package-manager lookup and reflection copied into both. The start command also builds its activity outside the test base's usual start path, so it is not tracked like the screens the tests open. I want one shared way in the test base to start the launcher as a real launcher would, used by both. The screen dump's indent argument never changes, so it should go too.

Today StartApp.start and LoginTest.launcherFromManifestShowsSignInScreen both ask the application's package manager for the launch intent of its own package, then load the component's class by name and cast it to an Activity class. StartApp then calls Robolectric.buildActivity(...).setup() itself. LoginTest instead passes the result to AppTestBase.start, which also records the controller in the controllers map. So the two paths differ in a small but real way: the activity StartApp opens is never registered with the base class. That map is probably used for later lifecycle handling or cleanup, so the start command should go through the same path.

The clean fix is a protected static helper in AppTestBase that resolves the launch intent and hands it to the existing start(Class, Intent). It needs RuntimeEnvironment imported there, keeps the unchecked-cast suppression in one place, and declares ClassNotFoundException so callers with throws Exception need no change. Both call sites shrink to a single call, and their now-unused Intent, RuntimeEnvironment and Robolectric imports go away. StartApp has no launcher class variable left, so its header line takes the name from activity.getClass().getSimpleName().

The print helper takes an indent string that is always passed as "" and forwarded unchanged to children, so the output never nests. I am dropping the parameter rather than making it grow, because the flat output is what the command already prints. LoginTest still pins the behaviour that matters: the launcher it gets back is a LoginActivity with the expected hint and button text.